The account upgrade screen lists each plan as a bare button that leads straight to the purchase sheet. It should instead show the plans in the app's package chooser sheet, so the user picks a plan there and confirms it before the pay step opens. The wallet route test also has to follow that extra step.

Today upgradeScreen, in its WATCH and CREATE stages, calls a private plans helper. That helper prints the title and any failure, then makes one button per PlanModel labelled with its name and price, and each button calls PlanSelectionHandler. The flow never goes through the package chooser (qk.e_2.H0), so it skips that sheet's retry through GetPlans, its close, and its confirm. I mean to compose H0 directly for both stages and pass in the plan result, the ContentKind, and the same PlanSelectionHandler. This reuses the real chooser rather than extending the helper, which makes the helper dead code, so I drop it.

WalletRoutesTest then changes shape. Pressing "Bronze 100000" no longer shows Pay. It should show a clickable Confirm, and pressing Confirm should show the clickable Pay. After that, the existing check still holds: the gateway leaves Pay unpaid. The test should pin down that Confirm sits between the plan and Pay.